The HTTP client code that clocks in, checks whether the server is alive, fetches aggregated info and refreshes tokens is harder to read than it needs to be. Status codes passed to error callbacks are wrapped by hand into objects. Builders sit inside extra parentheses. Some statements compute a value and then throw it away: a response-time difference in the alive check, and a "code: message" string when a token refresh fails. I want this code cleaned up so it reads plainly and does only real work. Every request, header, status code and callback result must stay exactly as it is today.

Right now the clock-in call and `checkAlive` build their OkHttp requests with a parenthesised `new Request.Builder()`. Every error path in `ApiClient` and `AggregatedInfoCallback` calls `callback.onError(Integer.valueOf(...), message)`, using -1 for transport failures and `response.code()` otherwise. `checkAlive` stores the send time as a boxed `Long` and sends it through `String.valueOf` in the `X-UC3M-ClientTimestamp` header. In `onResponse` it reads a second timestamp and computes `responseTime - requestTime`, but nothing uses the result. `TokenRefreshCallback` builds a "code: message" string on failure and drops it too. None of this is a bug. It is noise that makes a reader look for a purpose that isn't there.

I'm doing the minimal cleanup, not a restructure. Autoboxing covers the `Integer.valueOf` calls, so passing the int straight to `onError` gives the callback the same value. The redundant parentheses go. The two statements whose results are discarded get deleted. I considered actually using the elapsed time or the error string, for example by logging them or passing them on. That would be new behaviour, and nothing reads those values today. I'm also not merging the repeated handler-posting code in `ApiClient` and `AggregatedInfoCallback`, because that is a separate refactor with its own risk.

Turning `requestTime` into a primitive `final long` deserves care. `String.valueOf(long)` gives the same decimal text that the `Long`'s `toString` gave before, so the header value doesn't change. It also stays capturable by the anonymous callback because it is final. I still need to confirm that no remaining code in the alive response handler calls a `Long` method on `requestTime`, since that would stop compiling. The `response.body().string()` call stays where it is, because it consumes and closes the body so the connection is released. Only the dead timing lines after it go. The same pattern appears in `AggregatedInfoCallback` and `TokenClient`, so I'm applying the same treatment there to keep them consistent.

A test should confirm that behaviour hasn't changed. A transport failure still reaches `onError` with -1 and the exception message. A non-successful response still reports its exact status code and message. The alive request is still a HEAD to `aliveUrl`, with the timestamp header holding a plain decimal number. The clock-in request still POSTs an empty body to `baseUrl` plus "fichar/" plus the type code, with the bearer token. A failed token refresh still calls `onError()` exactly as before.